The activity that shows a recommended user's card and their shared messages drives avatar loading and the pull-to-refresh layout through calls with unclear single-letter names, such as g_2.b(mContext).a(...).a(180, 180) and mRefreshLayout.g(), h() and i(). Nobody can tell from reading them what they do, so the code is hard to review or change. Rewrite these calls using the libraries' normal, descriptively named API, the way the related card and list screens are being updated. What the user sees must not change: the same avatar size and placeholder, and the same refresh, load-more and "no more data" behaviour.

Today this activity loads the avatar in two places. When `user` is set, it calls `g_2.b(mContext)`, passes the avatar URL, then `a(180, 180)`, then `a(R.mipmap.personal_center_not_login_head)`, and hands the result to a `RecommendUserHeadLoadTarget`. When `userFromFan` is set, it makes the same chain but ends in a `RecommendUserHeadFallbackTarget`. The refresh layout is wired with `mRefreshLayout.a(this)`. The list reply ends the current gesture with `g()` or `h()`, chosen by `mRefreshOrLoadMoreState`. In `onLoadMore`, `refreshLayout.i()` runs when the last page had fewer than `PAGE_SIZE` items; otherwise the next page is requested with the viewed user's `userId`.

The problem is that none of these names say anything. Reading the calling patterns, the chain is Glide's with, load, override, placeholder and into. For SmartRefreshLayout, `a(this)` registers the combined refresh and load-more listener, `g()` and `h()` finish a refresh and a load-more, and `i()` finishes load-more with no more data. I plan to swap each call for its named counterpart one for one: `Glide.with(...).load(...).override(180, 180).placeholder(...).into(...)`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I considered moving the duplicated avatar chain into a helper. A straight rename keeps the behaviour easy to check, and it matches what MineBusinessCardActivity, CollectionListActivity and ShareMessageManageActivity do in this same change.

Other parts of this class still need a look. These include the listener interface it implements and the parameter types of `onRefresh` and `onLoadMore`. The sibling screens move from `com.scwang.smartrefresh.layout.c.e` and `a.j` to `OnRefreshLoadMoreListener` and `RefreshLayout`, and this class must line up with that or `finishLoadMoreWithNoMoreData` will not resolve. The two head targets also have to be types that Glide's `into` accepts, so their base classes need checking. If both `user` and `userFromFan` are non-null, two loads still run; I am not changing that.

A test should confirm the avatar is requested at 180 by 180 with the not-logged-in head placeholder and delivered to the right target for each source. On a list reply, it should confirm that `finishRefresh` runs when the flag is true and `finishLoadMore` when it is false. When the last page is shorter than `PAGE_SIZE`, load-more should call `finishLoadMoreWithNoMoreData` and make no request. When the page is full, it should call `getShareList` with `PAGE`, `PAGE_SIZE` and `userId`.